Several local variables in DetailsTVShowActivity have names that don't say what they hold. The scroll check is called deltaY even though it is a boolean meaning "scrolled down to the bottom". An Intent is named loginActivity. The MyList entry being saved is called randomMyList, though nothing about it is random. The parsed show id is just i. The same kind of problem shows up elsewhere, for example an ALL-CAPS local list in the next-episodes loader. These names slow down reading and invite mistakes. I want them renamed to describe what they hold, with no change in behaviour.

The lazy-loading listener on the NestedScrollView works out a boolean. It is true when scrollY has reached the last child's measuredHeight minus the view's measuredHeight and the user is scrolling down (scrollY > oldScrollY). That value is stored in deltaY, a name that reads like a distance. I'll call it isAtBottom, because that is what the condition answers. In the login dialog, the Intent for LoginActivity is held in loginActivity, which suggests an Activity instance, so loginIntent fits better. In addToMyList, the MyList built from the id, image, name, date and type fields is named randomMyList. It then goes to Firestore via set(). Nothing is random there, so myListItem is clearer. In the watched-history code, i holds Integer.parseInt(idAnime!!) and is passed first to Watched, so showId says what it is.

I am only renaming. It is tempting to also touch the `!!` on ID and idAnime, or the broad try block in addToMyList. Mixing those in would make the change harder to check as purely cosmetic, so I'll leave them for separate work. Each renamed variable is a local `val` used only inside its own block. That means every use sits inside the same block as its declaration, but a local can still shadow a property of the same name. I should still check that none of the new names collides with a field in the class. The Firestore document content does not depend on the local name, because it is built from the MyList object itself.

The same cleanup applies in LoadNextNewTVEpisodesRunnable. There ITSModels becomes models across its declaration, the loop that fills it, and the adapter.addData call. No test should need changing, since behaviour is identical. A compile plus a quick manual check is enough: scroll to the bottom to trigger paging, add a show to My List, open login from the dialog, and record a watched entry.